The audio player activities keep an int field named themeId, and in one activity themeColor. It holds whatever ThemeColors.getThemeId returns, but it is only ever used to look up the name that fills the "listening to" share text. That name misleads readers into treating the value as a visual theme. Across all the audio activities the field should be named for its real role, as the app's label id, and behaviour should stay exactly the same.

Today onCreate in this activity sets themeId once from ThemeColors.getThemeId(this), and only while it still holds -1. Its only readers are the two share paths. When the now-playing text comes back empty, they fall back to getString(R.string.listening_to, ThemeColors.getThemeName(this, themeId)). So the value never styles anything; it only feeds the app name into a share subject. I'll rename the field to appLabelId. I'm leaving the ThemeColors helpers alone, because changing their names would reach into other callers, and those still need a look. Renaming the field is enough to make the activity code read correctly.

The same field is copied into the sibling audio activities, and it has to be renamed in each of them. One of them calls it themeColor and compares it with INIT_TOOLBAR_COLOR. I'll keep that constant, so the guard and the sentinel value stay as they are. Stale comments about theme handling should be reworded too. Since this is purely a rename, the -1 guard and the fallback text are unchanged. A test should check that the share intent built with an empty now-playing text still contains the listening_to string with the app name, and that recreating the activity with the field already set does not reread it.